The product image in the product details screen is loaded through opaque helper types and short method names (ImageRequestOptions2(0), ImageSignature, b_2.b(this).c(this).m(...).a(...).A(...)). Nobody can tell what that chain does. The image loading should read as ordinary Glide usage. It must keep the category_default placeholder, key the cache on the order's image signature, and show the default drawable when there is no path.

Today, when orderDetails.imagePath is non-empty, the screen builds an ImageRequestOptions2(0) and sets R.drawable.category_default as the placeholder. It attaches an ImageSignature built from orderDetails.imageSignatureKey. It then runs a chain of unclear calls, b_2.b(this).c(this).m(path).a(options).A(invoiceImage). The intent is a Glide load with a cache signature, but the names hide it. I'll use Glide's public API instead: a RequestOptions with placeholder, an ObjectKey signature from the same key, and Glide.with(this).load(imagePath).apply(requestOptions).into(invoiceImage). I'll remove the three old imports and b_2, and add Glide, RequestOptions and ObjectKey.

The null or empty path branch stays as it is and still sets category_default directly. Other adapters and the login screens get the same conversion at the same time. The Login ones also need RequestBuilder for their override casts. Any remaining users of the old wrapper types in other files still need a look before those types can go. One point to check: RequestOptions.placeholder and signature return options. I call them without reassigning, and this relies on them changing the same object when it is not locked. I should confirm that is true for the Glide version in use. A test should check that a non-empty path loads into invoiceImage with the placeholder set, and that the signature changes when imageSignatureKey changes.